The notification cleaner cannot show app icons, because the icon loader always returns null when asked for an installed app's icon. Its icon files end up empty or missing. The loader should return a real bitmap of the app's icon so those files hold the actual icon.

Right now `IconLoader.loadIcon(ApplicationInfo)` is a stub that always returns null, so whatever writes the per-app icon files has nothing to save. The package manager can give me the app's icon as a drawable through `getApplicationIcon(info)`, and I can reach it through `AppContextHolder.getContext()`. That drawable still has to be turned into a `Bitmap`. Instead of writing another drawable-to-bitmap routine here, I'll reuse the static `toBitmap` on `BatteryWaveCircleView`, which probably already handles drawables that aren't `BitmapDrawable` and sizes the canvas. I should check how it handles a zero intrinsic size. I'll also add a class comment explaining what the loader is for.

A test should install a package, fire the package-added broadcast, and wait until the icon file (named from the package and version, as a png in the app's "icon" directory) is fully written in the background. Then it should confirm the file is non-empty and decodes as an image.